A new Robolectric test class for settings and the web bridge needs the same steps the screens test already uses: launch, sign in on the web, reach the home screen, and pick side-menu items. Today those steps are private to the screens test, so the new class would have to copy them.

Right now ScreensTest has two private helpers. home() calls launch and follow on the AppDriver, then signInOnTheWeb, then follow twice more, and waits until the texts include "ログイン:はなこ". menu(id) clicks R.id.home_menu_button, idles for 1000, then clicks the given id. The new WebBridgeAndSettingsTest needs exactly this flow. I could copy the helpers into it or make a shared base test class, but AppDriver already owns launch, follow, click, idle and waitUntil. So the natural home for these steps is two public methods on the driver: signedInHome() and menu(int).

AppDriver then needs an import of the mouthstatus R for home_menu_button. ScreensTest loses its private copies and calls app.signedInHome() and app.menu(...) instead. The step order and the 1000 idle stay the same, so the existing ScreensTest tests should pass unchanged. The new class's settings test exercises both methods, including calling menu twice in a row.